When the activity intercepts native methods, calling addContentView replaces the existing layout instead of adding the view on top of it, so the toolbar and the rest of the screen vanish. addContentView should add the extra view while keeping the current content attached.

In CommonActivity, addContentView checks getDelegate().isInterceptNativeMethods(). When that is true, it forwards to getDelegate().setContentView(view, params), so the new view swaps out the whole content. That is the bug: add semantics turn into replace semantics. The fix is to forward to an addContentView on the delegate. This means adding that method to the CommonActivityDelegate interface, giving its no-op default implementation an empty body, and having CommonAppCompatDelegate pass it through to mDelegate.addContentView. Other implementations of the interface probably need it too, and I still need to check them. While I'm in this class, getActionBarBackground never recycles the TypedArray it obtains. I'll call recycle() right after reading the drawable and before the fallback, since the array isn't used after that point.

A test should call addContentView on a running activity and then check two things: the added view is attached to the window, and the toolbar is still attached.